Some local variable names in the text/debug activity are vague or misleading: `str` holds the built-up display text, and `lt` holds a millisecond timestamp. Rename them so the code reads clearly, with no change in behaviour. Similar renames are happening in other files at the same time.

In TextActivity, the AdPreferences block loops over getPostTypeList().list and appends each entry's formatted displayed_at and toString() into a string called `str`, then assigns it to mVDB.tvShowContent.text. stampToDate parses its string argument into a Long called `lt`, wraps it in a Date, and formats it with simpleDateFormat. Neither name says what the value is. I'll rename `str` to `content` because it is the text shown in tvShowContent. I'll rename `lt` to `millis` because Date(Long) takes epoch milliseconds, so the name tells the reader the unit that displayed_at is assumed to be in.

This is a pure rename inside local scope. Nothing public changes, and the `!!` on displayed_at and the Long parsing keep their current behaviour. Renaming the stampToDate parameter itself would touch its callers, so I'll leave it. There's nothing new to test. The only check is that it compiles and the screen shows the same text as before.